Clean up the SpCache class, which has small readability problems. It stores values in single-use local variables that are returned or tested right away, and it uses a vague map name, `map2`, for a group's cached entries. The cleanup must not change behaviour, so readers can follow the code more easily.

In SpCache, the method that opens preferences stores the result of `context.getSharedPreferences(resolveName(name), Context.MODE_PRIVATE)` in a local and returns it on the next line. The typed lookup does the same with a `containsKey` boolean that it tests once. In the cached-value lookup, the inner per-name map is called `map2`. That name says nothing about what it holds, and it sits right beside `map`, which is easy to misread. I plan to return the preferences call directly and put the `containsKey(context, name, key)` call inside the `if`. I will also rename `map2` to `entries`, since it holds the key/value entries for one resolved name.

None of these touches control flow or exception handling. The try/catch still wraps the preferences call, null checks stay where they are, and `resolveName` is still called the same number of times. All the edits are inside method bodies, so nothing else should need to change. Existing tests of these lookups should pass unchanged. I would still run any tests that cover a missing key and a null cache entry, to confirm the results are identical.